The activity classes compare against bare numbers in their platform checks: API levels 11 and 18, the value 1 passed to setShowAsAction, and 0 as a permission grant result. Some classes also compare item ids against 16908332. A reader has to know or look up what each number means. Some comments exist only to explain them. The code should say what it means through the framework's own named values, with no change in behaviour. This should be done the same way in every generated activity, including digitacaovisitanegativa, utilscomunicacao2, utilsconfiguracao, consultapedidos and digitacaopedido.

In digitacaovisitanegativa, onResume calls invalidateOptionsMenu through reflection when SDK_INT >= 11. onCreateOptionsMenu calls setShowAsAction with the literal 1 for items marked addToBar, and only when SDK_INT >= 11. onKeyDown defers the back key onto BA.handler when SDK_INT >= 18. onRequestPermissionsResult raises one activity_permissionresult event per permission, with a boolean that is grantResults[i] == 0. A comment there explains that 0 means granted. Each of these numbers has a framework name. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED.

I want to use those constants directly and keep the reflection and the comparisons exactly as they are. The constants are compile-time values, so javac inlines them. Referring to them adds no runtime dependency on newer API classes, and the bytecode should come out the same. I am deliberately not replacing the reflective getMethod calls with direct invalidateOptionsMenu or setShowAsAction calls. That would change how older devices behave and depends on the minSdk, which still needs a look, so it is outside a rename-only change. I am also keeping every >= exactly as written, so no version boundary moves.

Once the permission check names PERMISSION_GRANTED, most of its comment is redundant. I'll shorten it to note only that one event is raised per permission. The comment about API 18 back handling still adds information, so it stays. The same rewrite applies to the sibling activities. Where a class compares getItemId() against 16908332, as consultapedidos and digitacaopedido do, that becomes android.R.id.home. The package prefixes stay whatever each file already uses: fully qualified android.os.Build in some files, bare Build in others. I should check the remaining generated activities for these literals so the style is consistent.

There is no behavioural edge case here, because every substitution has the same value. A test should confirm the result rather than exercise new logic. Compiling must still succeed. The permission event should still deliver true for a granted result and false for a denied one (-1). On a device at API 18 or above, back should still go through the delayed handler. An addToBar item should still appear as an if-room action.